Saving a bitmap to the gallery through MediaStoreUtils reports success even when encoding fails. The JPEG and PNG save paths return true whenever no exception is thrown, so callers may tell the user an image was saved when nothing usable was written. The result should reflect whether the bitmap was actually encoded to the output stream.

Both save methods insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a relative_path under DCIM, open an output stream on the returned Uri, call bitmap.compress, then flush, close and return true. Failure is caught only as an Exception, which yields false. But Bitmap.compress signals failure through its boolean return value, not by throwing, so a failed JPEG or PNG encode still ends in a true result. My fix is to keep what compress returns, still flush and close the stream, and return that value. I am not throwing here the way the GLRender save path does, because these methods already answer with a boolean and callers probably branch on it.

Edge cases remain. On failure the MediaStore row stays in place, probably empty, and cleaning it up would be a separate change. If openOutputStream returns null, compress would probably throw and the catch turns that into false, as before. A test should check that a successful compress still yields true and that a compress returning false now makes both the JPEG and the PNG methods return false.